The deferred runnable's default mode reports a video's first rendered frame by reaching into the player's private fields and analytics internals. It should hand the output and timestamp to the target through the standard media3 video renderer callback instead, so first-frame notification keeps working as the player library changes.

In the default branch, `DeferredActionRunnable` casts `target` to `Y.i_2`. It then walks `callback.b.a` to a `W.E_2` player, asks that player's analytics collector `s` for an event time, and calls `N` with code 26 and a `P0.g_2` built from `payload` and `requestId`. It also compares `player.X` against the output before firing `A.c_2(12)` through `player.m`. Along the way it reads `D_2.a_3` into a value that is never used.

All of this copies the player's own first-frame fan-out by hand and ties this class to field layouts that mean nothing here. The player listener code is moving to `Player.Listener`, where `onRenderedFirstFrame` is driven by the library. So I would rather cast `target` to `VideoRendererEventListener` and call `onRenderedFirstFrame(output, timestamp)`, letting the library decide analytics and whether the output matches the current surface. I would not keep patching the manual path.

Whoever posts this runnable in the default mode must now pass a real `VideoRendererEventListener`. I still need to check those construction sites. The `refreshRunning` case stays as it is.

A test should show that the default mode calls `onRenderedFirstFrame` exactly once, with `payload` and `requestId` passed through unchanged.